BatteryServiceFragment is hard to read and maintain. Its lifecycle methods, disposable container, Room query setup, Rx scheduling and the last-sync check all go through short, unclear names, unlike the newer fragments and job services, which use the standard AndroidX, Room, RxJava and Kotlin-stdlib APIs directly. Nobody can tell at a glance what runs on resume or pause, or when lastSync is written. The fragment should read like the rest of the code base and use the same APIs and session accessors, while keeping its current behaviour of loading, showing and refreshing the user's relocation rows.

Right now the fragment overrides methods called P, O and Z. The comments and bodies show they act as onDestroyView, onPause and onResume. O and Z set a field H to true instead of calling the superclass. The disposable container has type m.a.s.b, and it is cleared with d() and added to with c(). The query is built through k.v.i_2.l and bound with O(1, userName). It is wrapped with k_2.a, and the stream is scheduled with e(m.a.w.a.b) and a(m.a.r.a.a.a()). Views are found through a field J, the activity and context come from i0() and j0(), and the last-sync decision goes through g.f. None of these names says what it does. The newer BatteryListFragment and the update job services already use CompositeDisposable, RoomSQLiteQuery, RxRoom, Schedulers, AndroidSchedulers, getView, requireContext and UserSession.Companion, so this file is the odd one out.

My plan is to give every member its readable library counterpart and keep the logic the same. P becomes onDestroyView and still clears viewCache. O becomes onPause and clears the CompositeDisposable, because onResume adds a fresh subscription each time it runs. Z becomes onResume. It hides both spinners and the nodata view, acquires a RoomSQLiteQuery with one argument, binds the user name at position 1 and builds the Flowable with RxRoom.createFlowable on the RelocationData table. It subscribes on Schedulers.io(), observes on the main thread and delivers to ListObserver. For the lifecycle flag, I call super.onPause() and super.onResume() rather than assigning H by hand. That is what BatteryListFragment does, and it lets the base class do its own bookkeeping.

I could keep the odd names and just add comments. But the surrounding code already shows the readable form, and mixed styles make reviews harder, so a full rename is the better choice. The one spot that needs care is g.f. From the comment and how it is used, it probably tests whether the stored lastSync is blank. I will replace it with StringsKt.isBlank, which the job services also use for their token check. I'll update the comment so it no longer mentions g.f.

Several names depend on other files, and I still need to check each one. The callable passed to RxRoom is renamed from RelocationQueryCallable to ServiceRequestQuery, so that class has to exist with the same (dao, query) constructor. RelocationData has to expose setAuthCode in place of setVgilAuthCode. The refresh listener is referenced as plain RefreshListener instead of unnamed.RefreshListener, so it must be reachable under that name. UserSession must expose a static Companion field, since the lowercase companion goes away. The imports change to match: the Room, Rx and kotlin.text ones come in, and the k.v and o.r ones go.

Some edge cases have to keep behaving as they do today. findCachedViewById returns null without caching anything when getView() is null, so a later call can still find the view. The comment that talked about J now talks about the view. The recycler view still uses a vertical, non-reversed LinearLayoutManager built from requireContext(). The mapping loop still skips items whose ssOwner differs from the session user.

A test should check the following. onResume adds exactly one subscription, and onPause leaves the container empty. The query binds the signed-in user name at index 1 and watches the RelocationData table. lastSync is written from the response's currentTime only when the stored value is blank. A response with rows sets a RelocationAdapter on rvData. A response without rows shows the no-data refresh layout.